The reports screen for blood pressure, like the other reports, history and medication screens, talks to the support library through short, unclear names: a base class `android.support.v7.a.f`, types such as `android.support.v7.c.a_2`, and calls like `g()`, `a(...)`, `b(...)` and `android.support.v4.view.ac.a(...)`. These are not the library's public API. The code is hard to read, cannot be checked against the documentation, and breaks against the standard appcompat artifact. The screens should use the public support-library classes and methods instead. Titles, icons, backgrounds, menu items and contextual action mode must behave exactly as before.

Right now `ReportsBPActivity` extends `android.support.v7.a.f`. It stores its contextual mode in a static field typed `android.support.v7.c.a_2` and its callback as `android.support.v7.c.b`. The action bar is held as `android.support.v7.a.a_2` and fetched with `g()`. In `onCreate` it calls `a("Reports")`, `b(true)`, `a(true)`, `a(d)` and `b(bgHome)` on that bar. The menu items are pinned with `android.support.v4.view.ac.a(m, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The action mode is started with `a(actionModeCallback)` and ended with `actionMode.b()`. None of these names says what it does, and they do not match the public appcompat surface, so the class is tied to names that the standard library does not offer.

The fix is to map each call to its public counterpart by what the surrounding code uses it for:
- The base class becomes `ActionBarActivity`.
- The mode type becomes `android.support.v7.view.ActionMode`, and the callback becomes `ActionMode.Callback`.
- The bar becomes `android.support.v7.app.ActionBar`, fetched with `getSupportActionBar()`.
- Starting the mode becomes `startSupportActionMode`, and ending it becomes `finish()`.
- The menu helper becomes `MenuItemCompat.setShowAsAction`.

I am not wrapping the old names behind a local adapter. That would keep the unreadable calls and still depend on classes the standard artifact does not provide.

The overloaded bar calls need care because they are told apart only by argument type. The string overload is plainly `setTitle`. The drawable built from `ic_action_top_left` is the icon, so `setIcon`. The one built from `bp_bg` is the bar background, so `setBackgroundDrawable`. The two boolean calls are the real risk, because both take `true` and differ only by the letter. I map `b(true)` to `setDisplayShowHomeEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`, and I keep the same order. The sibling activities I am converting in the same pass use the same pair in the same sequence, so a single consistent mapping across all of them matters more than anything clever in one file.

Several things have to move in step with this file:
- The `ActionModeCallback` class handed to `startSupportActionMode` must now really implement `ActionMode.Callback`. Its method names probably need the same treatment so they override `onCreateActionMode` and the others. That class still needs a look.
- `ReportsActivity`, `MedicationListingActivity` and `BPHistoryActivity` get the identical conversion.
- In the medication screen a bare `2` is passed as the show-as-action flag. `MenuItem.SHOW_AS_ACTION_ALWAYS` has that same value, so naming the constant there changes nothing but readability.
- Any other caller that reads the static `actionMode` fields and calls short-named methods on them will need updating too.

I am deliberately leaving some calls alone. `MenuDrawer.a` with `net.simonvt.menudrawer.p.BEHIND`, and the `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.ae` interfaces, belong to other libraries. Renaming those is a separate job. The control flow also stays as it is:
- Select All (id 2) still starts the action mode before checking `listView.getCount() < 1`.
- On an empty list it still shows the "No Reading Found" toast.
- Filter (id 1) is still matched in `onOptionsItemSelected`.

A test should pin down that behaviour is unchanged:
- After `onCreate`, the support action bar's title is "Reports", with home shown and home-as-up enabled.
- Both menu items are added with show-as-action always, titled "Select All" and "Filter".
- Choosing item 2 sets `actionMode` to a non-null mode, including on an empty list, where the toast appears.
- `finishActionMode` ends the mode started by `startActionMode`.

Running the same checks on the sibling screens would catch a swapped boolean mapping.